When a quotient is factored, the result comes out wrong: the rewritten side lands in the other side's place. The side that was left alone keeps its own position, so one side of the fraction appears twice and the other is lost. The numerator and denominator must each stay in their own slot, so that the step shows the same quotient, just factored.

For a QUOTIENT, the constructor first calls FactorFromQuotient.createFactor with the denominator passed first. That call rewrites the denominator as a multiple of the numerator. If it fails, the constructor tries the reverse order, which rewrites the numerator. In both branches the slots are crossed. In the first branch the rewritten denominator goes into subSteps[0], and a CarryDownStep of child 1 (the denominator) goes into subSteps[1]. So the numerator is lost and the denominator shows up twice, once rewritten and once untouched. The second branch has the mirror problem: it carries down child 0 and puts the rewritten numerator into slot 1.

The fix is to put each check in the slot of the side it rewrites and carry down the other child. That means check goes to slot 1 in the first branch and to slot 0 in the second. I'm keeping the order of the two tries and the factor flag as they are, and I'll reword the comment to say which side each call rewrites. A test should take a quotient that succeeds on each branch and check that the numerator stays on top, the denominator stays below, and neither is duplicated.